Pulling to refresh on the broadcasted-videos list of my channel can leave the list wrong. If a page request is still in flight when the user refreshes, its late answer is appended to the freshly cleared list. That gives duplicate or out-of-order videos and makes the next scroll ask for the wrong page. A leftover one-second "allow next load" timer from before the refresh can also reopen scroll loading too early.

After a refresh, only answers to requests made after the refresh should affect the list. Earlier answers, including errors, should be ignored. The same fix is wanted on the other paged channel and progress lists.

Today `loadContent` closes scroll loading by setting `isLoading` to false, shows progress and asks the presenter for page `pageIndex + 1`. `onContentLoaded` hides progress, appends the items, advances paging, and clears `hasMore` when fewer than 30 come back. Before appending the items, it schedules `allowNextLoad` one second later on a new `Handler` each time. `reloadContent` stops the swipe spinner, clears the adapter and resets `isLoading` and `hasMore` before starting over. Nothing there stops an answer that was already on its way. A page requested before the refresh can land after the clear and be appended as if it were new. It also moves the paging index, so the real first page is then appended behind it. The one-second callback from an earlier page cannot be cancelled either, so it can reopen loading while the new first request is still pending and allow a duplicate request.

The presenter callbacks carry no request id or page number, so the fragment cannot tell which request an answer belongs to. Rather than change the presenter contract, I count in-flight requests with `pendingRequests`, raised in `loadContent`. On reload I copy that count into `staleResponses`, and every callback first consumes one from each count. While stale answers remain, the callback returns early. This applies to all four outcomes: `onContentLoaded`, `onError`, `onNetworkError` and `onApiUnavailable`. An old error must not hide the progress of the new request or show a "try again" toast either. The counting assumes answers come back in request order, which is probably true in practice, since the loading gate usually allows only one request at a time. For the timer, I keep a single `loadMoreHandler` field and call `removeCallbacksAndMessages(null)` on it during reload.

The count only works if every request ends in exactly one of those callbacks. The catch branch in `loadContent` comes after `pendingRequests` has already been raised, so it still needs a look. If that path reports nothing through a callback, the count stays too high, and the next reload would wrongly discard a fresh answer. Another fragment routes its send failure through `onNoInternet`, which consumes the count. The same pattern goes into the content-progress, students-channel and media-and-docs fragments, each with its own reset method and callback names.

A test should start a load, trigger a reload before the answer arrives, then deliver the old answer followed by the new one. The list should hold only the new page, and the next scroll should request the second page. A stale error delivered after the reload should produce no toast and leave the progress shown. It should also check that a one-second enable scheduled before the reload never fires afterwards.